The login binding class, and several sibling binding classes for the add-driver, add-vehicle, add-trip and timeout-dialog screens, are full of casts that do nothing. Text-change callbacks cast a value to java.lang.String before passing it to a handler's setValue, even though it is already a String. Every setTextWatcher call casts each null argument to its full listener interface name. These casts make lines very long, hide what the code does, and set off "redundant cast" warnings. I want them gone, with no change in behaviour.

In the login binding class, each of the five text fields (number and the four OTP boxes) has a change callback that reads the field's text and passes it as callbackArg_0 to the matching handler property: handlerNumber, handlerOtp0 through handlerOtp3. Each call wraps the argument in an explicit java.lang.String cast. Later, inside the block guarded by dirtyFlags & 0x40L, the class calls TextViewBindingAdapter.setTextWatcher once per view: mboundView1 and otp1 through otp4. Every call passes three nulls, and each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by the view's inverse-binding listener.

None of these casts changes what runs. The handler properties are probably MutableLiveData<String>, and callbackArg_0 is probably already typed as String where it is produced. So the String cast is an identity cast that the compiler accepts and the IDE flags. Before I drop it, I need to confirm the declared type of callbackArg_0 in each callback. If any of them is Object or CharSequence, the cast is doing real work and must stay. The null casts only affect overload resolution. They are needed only if setTextWatcher has a competing overload with a compatible five-argument shape. I still need to check the adapter's signatures. If there is exactly one five-parameter form, bare nulls resolve to it unambiguously.

I am removing the casts, not suppressing the warnings with annotations or a lint baseline. Suppression would keep the noise on the page and hide any future cast that really matters. I could also pull the nulls into named local variables, but that adds lines instead of removing clutter. Dropping the casts outright is the smallest edit that makes each line say exactly what it does. The same pattern appears in the add-driver, add-vehicle and add-trip binding classes, so I am cleaning them up in the same pass to keep them uniform.

The timeout dialog has a related case. Its refresh and cancel click listeners wrap the lazily created OnClickListenerImpl and OnClickListenerImpl1 in casts to those same types. That only works without the cast if each setValue(handler) returns its own concrete type, which I need to confirm. If either returns a broader type, the cast has to stay there.

At runtime nothing should change. A cast of null to an interface is still null. A cast of a String to String is a no-op at the bytecode level apart from a possible checkcast that always succeeds. The dirty-flag conditions, the order of the watcher registrations and the listener objects passed in all stay the same. The existing comment about the watchers reading the handler at the time of each edit, so they keep working after setHandler, still holds. In the add-vehicle class, the note that MutableLiveData.setValue must run on the main thread is also untouched. Text watchers still fire there.

The first check is that every touched class compiles with no new ambiguity errors on setTextWatcher and no type errors on setValue. That is the real guard against a cast I wrongly thought was redundant. A behavioural test should type into the number field and each OTP box, then assert that the handler's corresponding value holds the entered text. It should then call setHandler with a new handler and type again, to confirm the watchers now update the new handler. A similar check on the timeout dialog should confirm that refresh and cancel clicks still reach the handler.